VideoEditKeywordAdapter implements the unclearly named interface rx.c.c_2 through a single method a(Object). It should be usable as a standard RxJava one-argument action with a call method. That way it fits the rest of the project's callbacks and reads plainly at subscription sites.

Today VideoEditKeywordAdapter implements rx.c.c_2. Its factory create returns that type, and it receives each value through a(Object). It pairs the keyword fixed at construction with the incoming value, cast to Integer, and forwards both to activity.onExtractMetadataKeywordSubscribed. I am moving it onto rx.functions.Action1, with the callback renamed to call, so it matches the standard RxJava action type. The sibling adapters in this package and in utils get the same migration.

I'm keeping the raw Action1 and the Object parameter rather than typing it as Action1<Integer>, as the zip and download actions do. The other VideoEdit adapters stay raw, and the callers that subscribe with it probably pass raw observables; they still need a look. The Integer cast stays, so a non-Integer value still throws ClassCastException. Any remaining reference to c_2 or a() at the call sites must be updated. A test should check that call forwards the stored keyword and the Integer to the activity.